When a Stop, Play or Pause request to the renderer fails, the control point does not handle the failure cleanly. Instead of logging the error and reacting once (reporting an unrecoverable error, or retrying Play), the failure path appears to loop back on itself, and the app can end up crashing or stuck. Stopping playback should also send the Stop request to the device before the local media state is cleared. A failed transport action should produce exactly one error log and one reaction, so renderer errors are reported to the user and do not take the app down.

Each anonymous action callback in this class overrides the three-argument failure(invocation, operation, defaultMsg) and starts by calling super.failure(invocation, operation). That two-argument base method probably builds a default message and dispatches back to the three-argument failure, which is the override making the call. If so, every failure re-enters the override, and the logging, the EXTRA_UNRECOVERABLE_ERROR report or retryPlayOnError(item) are never reached before the stack overflows. I still need to check the library's ActionCallback to confirm this. Either way, the super call does nothing the override needs, because the override already receives defaultMsg and logs it. So I'm dropping the call from all five callbacks: the two Stop callbacks that report EXTRA_UNRECOVERABLE_ERROR, the Play callback that retries, and the Stop and Pause callbacks in stopMedia and pauseMedia. The rest of each body stays the same.

I'm keeping the override approach rather than moving the logic into the two-argument failure. The three-argument form is the callback that carries the message, and every handler here already uses it.

In stopMedia, clearMedia() currently runs right after autoPlayNext is set to false, before the AVTransport service is looked up and the Stop action is executed. I'm moving it to the end of the method, after the if/else. The Stop is then issued while the control point's media state still describes what is playing, and the state is cleared in both branches, including the one that sets lastError to SERVICE_ERROR when the service or mUpnpService is missing. Whether clearMedia affects anything the Stop callback reads still needs a look, but running it last is the safer order.

A test should make each of these callbacks fail with a mocked UpnpResponse. It should assert that a failed Play calls retryPlayOnError once, that a failed Stop fires EXTRA_UNRECOVERABLE_ERROR once, and that neither fails with a stack overflow. It should also check that stopMedia clears the media even when no service is found.